The collection button component no longer lines up with its presenter. The presenter's request parameters and selected flag are being merged into one state object. The component still reads them through the old separate holders when it adds or removes a collection, writes to StateHub and answers whether a post is collected. It needs to read everything from the single presenter state, so it builds again and the collect button, StateHub entries and the collected check all agree on one post id, type and selection.

Right now CollectionComponent reaches into the presenter in two ways. The add and remove paths, and updataStateHub, read the type and post id from mPresenter.requestState.requestParam. isCollected reads the flag from mPresenter.selectState.getValue().selected. The presenter is being reworked so that the request params and the selection live in one status object. These call sites would then point at members that probably no longer exist, or at state that no longer gets updated.

The fix is to send all five reads through mPresenter.status, using status.requestParam for the collect type and post id and status.selected for isCollected. I could keep the old field names on the presenter as aliases. That would leave two ways to reach the same data, and they could drift apart, which is exactly what the merge is meant to stop. So I would rather change the callers. The rest of the logic stays as it is. updataStateHub still returns false when the post id is empty, still puts postId and postSelected into the JSON, and the add and remove requests still take collectType and postId in the same order. One thing to watch is that isCollected no longer goes through getValue(). I need to check whether status can be null before the presenter is set up, because before, the risk sat on the inner value.

Other places are being renamed along with this: CellTypeUtil becomes BizKeyUtils, the click handler interface changes, and OnStateChangeListener and ApiResponse2 are used. Any other readers of the old presenter fields still need a search. Tests should check three things. isCollected must follow status.selected. updataStateHub must write the postId from status.requestParam and return false when it is empty. Add and remove must pass status.requestParam's collectType and postId to CollectionService.